The collapsing header in the user vellos screen works out its sizes from bare dp numbers scattered through the scroll handler and the minimized-posture setup. The 40dp action bar minimum and the 100dp panel maximum each appear several times. A reader has to guess what each number means, and a designer's request to change one of them means finding every copy and hoping none is missed. I want these limits named once and reused everywhere they apply. The collapse behaviour on screen should stay exactly as it is today.

On scroll, the handler sets the action bar height from yPos, which goes negative as the header rises. The height is the 100dp value plus yPos, floored at 40dp and capped at 100dp. The start panel uses the same formula with a floor of 0. The camera image's bottom margin is the bar height minus 40dp, never less than 0. setMinimizedPosture also sets the bar to 40dp. So 40 always means "smallest the action bar gets" and 100 always means "tallest the bar and start panel get." These are two concepts, each repeated as a literal, and nothing ties the copies together.

I'll swap each literal for a named constant, ACTIONBAR_MIN_HEIGHT for 40 and MAX_PANEL_HEIGHT for 100. Each one is defined once in dp and still passed through Helper.dipToPixels at the point of use, as the literals are now. I keep the values in dp rather than caching pixel values, because the conversion needs the activity's display metrics. Caching pixels would add a lifecycle question I don't need here. I also keep the two names separate even though the bar and the start panel share the 100dp maximum. They share the upper bound, but the bar's floor is 40 and the panel's floor is 0. Giving the floor and the ceiling their own names makes that difference plain.

Care is needed with the start panel's 0. It is a different idea from the 40dp bar minimum, so it stays a literal 0 and must not become ACTIONBAR_MIN_HEIGHT. The same goes for the 0 in the camera margin clamp and the zeros in setMinimizedPosture. The comments quoting 40dp, 100dp and the sample yPos values stay true as long as the constants hold those numbers. Where the constants are declared, and whether anything else in the project should reuse them, still needs a look.

This is a pure refactor, so a test should fix the current outputs. With 1dp equal to 1px, yPos of -30 should give a bar height and a panel height of 70. A yPos of -80 should give a bar height of 40. A yPos of -120 should leave the panel at 0 and the bar at 40. A positive yPos should cap both at 100. The camera margin should equal the bar height minus 40. After setMinimizedPosture the bar should be 40 and the panel 0.